The logo and loading states are driven by a separate updater class, apart from the main game-state updater. That splits per-frame state handling across two classes for no clear reason and makes the flow harder to follow. The logo and loading handling should sit with the rest of the game-state logic. Behaviour must stay the same.

Right now GameTicker holds three updaters. For a pathBudget of ±1 or ±2 it calls idleUpdater.update, a GameStateUpdater2 that runs the logo and loading screens. For 3 it runs the game, and any other value only advances the timers. The only reason for GameStateUpdater2 seems to be to split those early states out. I'm folding its logic into GameStateUpdater as an update(context, gameState, loader, scrollState) method with the same parameters. After that, the ticker can drop the idleUpdater field and its construction and call stepUpdater.update in that branch. I'm keeping the ticker's pathBudget check rather than letting update dispatch everything, so the timer-only path and the game path don't change.

The moved method has to keep its behaviour exactly. The negative-to-positive transitions on the first frame still apply, and so do the logo timing points at speedFactor 30 and 60. The loading screen still defers the bitmap load by one frame. A comment in ScreenUpdater that names GameStateUpdater2 also needs updating. A test should check that each pathBudget value ±1/±2 steps through the same states as before and ends at 3.